The main activity's options menu is built from a string resource taken from another package's R class. That is not a menu resource at all, so creating the menu is wrong and probably fails at runtime. The activity should inflate its own menu resource instead.

Right now onCreateOptionsMenu passes com.lorreno.business.R.string.abc_action_bar_home_description to getMenuInflater().inflate. That id refers to a string, and it lives in a different package's R. The menu inflater expects a menu XML resource, so inflating a string id can probably only throw or misbehave when the menu is created. The class comment even admits that whatever id is passed gets inflated, which describes the mistake rather than any intent. The activity already imports its own com.lorreno.x.robot.phone.R, so the obvious fix is to point at that package's menu resource, R.menu.proxy_client_main. I am not reaching for some other cross-package resource.

The method still returns true so the menu is shown. I will reword the class comment to say the layout and menu are the activity's own plain ones, with no content and no items. I still need to confirm that proxy_client_main exists under res/menu in this module. A test should check that opening the options menu does not crash and gives an empty menu.